Command and echo classes are full of unexplained magic numbers. Command ids are written as raw bytes such as -100, and the online/offline and present/absent markers are written as 0x7f and -128. Readers have to guess what these values mean, and typos slip in easily. Replace them with named values without changing any bytes on the wire.

UpdatePlayerStatus currently passes (byte) -100 to the Command constructor in both of its constructors. It treats only a 0x7f byte as Online, and it writes 0x7f for online and Byte.MIN_VALUE for offline. Sibling classes follow the same pattern: RequestEarthJump uses -55 and 0x7f, SectorEcho uses -128 sentinels plus entity type codes 1, 2 and 3, and Planet passes (byte)1. I'll give each command id a named constant on Command, probably UPDATE_PLAYER_STATUS here. For the flag byte I'll use Byte.MAX_VALUE rather than inventing a new constant, since it is exactly 0x7f and pairs naturally with the existing Byte.MIN_VALUE.

Every value must stay identical. UPDATE_PLAYER_STATUS has to equal -100. The comparison against Byte.MAX_VALUE must keep the rule that 0 reads as offline. The comments should name the constant instead of the hex value. Other command classes and the Entity type constants change along with this one. A round-trip test should confirm the command id byte, that Online true writes 0x7f and false writes -128, and that a 0 byte decodes as offline.